The version checks in NiceImageView compare the SDK level against a bare 27. That number is hard to read and easy to get wrong when the blend-mode split is revisited. The checks should name the Android release they mean, with no change in behaviour.

NiceImageView picks a PorterDuff mode by API level in two places. At setup, up to API 27 it uses DST_IN. Above 27 it uses DST_OUT. In the drawing code, the same condition decides whether to draw the shape path directly or to add the source rectangle to srcPath and erase the difference. Both places write the threshold as the literal 27. A reader has to know that 27 is Oreo MR1, and the two checks must stay in sync by hand.

I'll swap the literal for Build.VERSION_CODES.O_MR1, which is 27, and keep the comparison as less-than-or-equal. That keeps API 27 on the DST_IN path, exactly as now. Using VERSION_CODES.P with a strict less-than would also work, but keeping the operator is the smallest and clearest edit. Nothing else needs to change. A test or visual check should confirm that API 27 still clips with DST_IN and API 28 with DST_OUT.